Our player screens refer to the Compose modifier through unclear internal types, `T.l_2` and the companion `T.i_2.a`. This makes the channel list code hard to read and maintain. It should use the public `Modifier` type and `Modifier.Companion` directly, and behave exactly as it does today.

In `ChannelListContent2`, each channel row takes its base modifier from `T.i_2.a` and stores it as a `T.l_2`. Only the row at index 0 then wraps it with `androidx.compose.ui.focus.a_2.b` to attach `playbackHolder`. The type names say nothing about what these values are, and the same pattern appears in `ChannelListItemContent`, `LazyChannelItems`, `StreamInfoPanel` and `SavedListScreenKt`. The clearest fix is to declare these locals as `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and import `Modifier`. I am not keeping the internal aliases and just renaming the locals, because the type name is what matters to readers. The helper calls such as `a_2.b` stay as they are, since they are probably just as opaque but renaming them is out of scope.

The index-0 condition and the `playbackHolder` wiring stay exactly as they are. I still need to check that `Modifier.Companion` is the same instance `T.i_2.a` gives and that the helper return types fit `Modifier`. A focus test should confirm that only the first row gets the focus requester.